When I open a movie category that the provider is still paging in, the movies screen gives no sign that more items are on the way. The count looks final, and an empty grid reads as "nothing here" instead of "loading". The open category should show whether the provider is still paging it in: an appending indicator while pages arrive, a loading message instead of "empty" on the first load, and both should clear once the category is complete.

The grid's loading message today depends only on `isSelectedCategoryLoading`. The viewport count is shown as a plain "loaded / total", so a partly paged category looks finished. Per-category hydration rows already exist for movies (`MovieCategoryHydrationEntity`, carrying `itemCount`, `pageSize` and `isComplete`). A helper already emits the hydration state for a provider/category pair. Nothing ties it to the open category, though. I want to combine the provider id with the selected category id, keep only distinct pairs, and `flatMapLatest` into that emission. Each value then goes through `applyCategoryHydration`, which sets `isCategoryAppending`, `isCategoryInitialLoading` and `categoryPageSize` on the UI state. With `flatMapLatest`, switching categories drops the old category's hydration stream instead of letting stale updates land.

On screen, the count gets a trailing " …" while appending, and the empty text shows the loading string when either loading flag is set. Series needs the same treatment, which I'm doing alongside. The test should insert movies, look up the Action category's id, and upsert an incomplete hydration row with pageSize 2 before selecting the category. It then checks that the state becomes appending with `categoryPageSize` 2. Next it upserts the row as complete and waits for both flags to clear, which confirms the state follows later database changes and is not just the first read.